The clients screen tests repeat the same wait-then-tap dance in more than one place. There is a helper that waits for the "More" icon and taps it. The edit test writes the same logic out by hand for the "Edit" icon: wait until a node with that content description exists, click it, then settle. The duplication makes the tests noisier and easy to drift apart. I want one way to tap any icon by its label once the screen has loaded it, used for both cases. The test behaviour stays the same, and the imports are tidied into order.

Right now the test class has a private openMore helper. It calls until to wait for a node whose content description is "More" to appear, then performs a click on it and settles the phone for 1,000. The reason for the wait is that the screen reads the database on another thread before it draws its icons, so a bare click can fail. The edit test needs exactly the same treatment for the "Edit" icon. Instead of reusing anything, it writes out the until call, the onNodeWithContentDescription click and the settle inline.

The cleanest fix is to generalise the existing helper rather than add a second near-copy such as openEdit. I'll turn openMore into a function that takes the content description as a parameter and does the same wait, click and settle. I'll call it tapIcon, to sit beside the existing tap helper that works by text. Its doc comment should say why the wait exists: the screen reads the database first. The three places that call openMore become calls to tapIcon with "More". That covers the export test, the import test and the test where the file has no name column. The inline block in the edit test collapses to tapIcon("Edit").

The behaviour doesn't change. The helper still polls through until, which advances the main clock by 100 each round, with a 15,000 limit. It still uses onNodeWithContentDescription for the click, and that expects exactly one match. That was already the case for both icons, so nothing new can break there. While I'm in the imports, onAllNodesWithContentDescription is out of alphabetical order after onFirst, so I'll move it up next to the other onAll imports.

No new test is needed, since this only refactors test code. The existing tests are the check. The edit test should still open the client, tap Edit, fill in Name and Phone, and save. The export and import tests should still find the More menu before registering their streams and tapping the menu entries. If all of them pass unchanged, the shared helper is doing what the two separate versions did.